The fullscreen video screen still uses the old `com.evterex.presentation.extensions` helpers and the older Koin viewModel import, while the rest of the app has moved to the shared `app.ui.extensions` helpers and the androidx Koin package. The screen should build against the current helpers. Its debounced back and menu buttons and its missing-argument failure should behave as before.

Today `FullscreenVideoActivity` imports `setSafeOnClickListener` and `throwArgMissing` from `com.evterex.presentation.extensions`. It gets `viewModel` from `org.koin.android.viewmodel.ext.android`. Related screens are moving to `app.ui.extensions` names such as `onClick`, `gone`, `visible` and `setOnSafeClickListener`, and this activity has to follow. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I wire `btnBack` and `btnMenu` through `setOnSafeClickListener` from `app.ui.extensions`, which probably keeps the same double-tap guard. That still needs a look, because if the new helper debounces differently, rapid taps on back could reach `onBackBtnClick` twice.

For the `videoFilePath` getter, I replace `throwArgMissing` with Kotlin's standard `error(...)`. It keeps the message "Arg videoFilePath is missing" and throws `IllegalStateException`. I should check whether `throwArgMissing` threw a different exception type that something catches, though for a required intent extra a crash is the intended outcome either way. The other files move to the new helpers in the same way. Once none of them use the old extensions package, it can probably be deleted.

A test should pin down two things. Starting the activity without `videoFilePath` fails with that message. Tapping back and menu calls `onBackBtnClick` and `onMenuBtnClick` once each.